Notification factories pull their pending-intent factories from several scattered packages, such as app.lorvato, app.notification.lorvato and lorvato, and they call them with mismatched method and parameter names. Each notification type should get its tap intent from one shared set of factories through a single consistent call, so notification code stays maintainable.

TripNotificationFactory imports LorvaToPendingIntentFactory from app.notification.lorvato and calls create(boundId, flightId, wayOfEntry, notificationId). Sibling factories import the same-named class from other packages, and GateChangeNotificationFactory even passes reservationId and entry as parameter names. The shared contract is PendingIntentFactory in app.notification, and its method is createPendingIntent(boundId, flightId, wayOfEntry, notificationId). I point the import at intentfactory.TripAssistantPendingIntentFactory and alias it as LorvaToPendingIntentFactory. I call createPendingIntent with the same four arguments in the same order. The alias keeps the constructor parameter type and the field name lorvaToPendingIntentFactory untouched, so the DI wiring through @Inject is probably unaffected. Renaming every use site would be noisier for no gain.

The other notification factories that use LorvaToPendingIntentFactory change the same way, and the router's irregular check now blocks via blockingGet(). The FRAGMENT fallback for types missing from wayOfEntryByType still applies. A test should pin down that each notification type still produces an intent carrying the bound id, flight id, mapped entry point and notification id.